The click handler on the return task search screen no longer matches the fragment it serves. The fragment now keeps its verify and already-assigned dialogs as the app's shared dialog type. The handler still expects the older confirmation dialog class, an older dialog-showing helper and opaquely named fragment-manager and navigation calls. As a result the screen does not build cleanly against the fragment.

The handler should keep its current behaviour: the same dialogs, tags, messages and failure on an unset dialog. Its back action should simply navigate up.

Today the listener switches on a kind. For kind 0 it reads the selected task and asks the fragment whether it needs verification. It then picks either `verifyDialog` or `alreadyAssignedDialog` and writes a message into the dialog's builder. That message is built from the tour number text on the ongoing tour card. It then shows the dialog on the child fragment manager under `tourSelectionDialog` or `tourAlreadyAssignedDialog`. Kind 1 calls `B0().g()` on the fragment, and anything else throws null. Null checks go through `w.r.c.j.d`, and an unset dialog goes through `w.r.c.j.j` followed by `throw null`. The fragment manager comes from `m()` typed as `q_2`.

The problem is type drift. `ReturnTaskSearchFragment` now declares both dialog fields as `AppDialogFragment`, and `AppDialogFragment` is now a plain androidx `DialogFragment`. Assigning those fields to `ConfirmationDialogFragment` locals no longer type-checks. `DialogExtensions.showDialog` also expects the old class. The `q_2` and `m()` pair sits badly next to an androidx `DialogFragment`.

I'll move the listener onto the same vocabulary the fragment and dialog now use. The locals and the builder become `AppDialogFragment` and `AppDialogFragment.Builder`. The fragment manager comes from `getChildFragmentManager()` as an androidx `FragmentManager`. The dialog is shown through `CoroutineUtilsKt.showDialog`, which the dialog class already imports, though its signature still needs a check. The opaque helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` with the same messages and property names. For kind 1, `B0().g()` is unclear to read. I'll replace it with `getNavController().navigateUp()`, which states the intent. I still need to confirm that the fragment or its base exposes `getNavController()`.

I could keep a thin adapter so the old `DialogExtensions` still accepts the new type. That would leave two dialog abstractions in play, and the fragment has already committed to one. Rewriting the call sites is smaller and leaves nothing to untangle later.

Behaviour has to stay identical. Both dialog fields are read twice, once before writing the message and once before showing. A null at either point must still end in an uninitialized-property exception named `tourSelectionDialog` or `tourAlreadyAssignedDialog`, and must not fall into the other branch. The verification branch must still return after showing, so the assigned branch is skipped. The tags stay distinct. The message still comes from `tourNumber` inside `onGoingTour` inside `tourSearchCard`, read at click time. The fragment's binding is now `SearchTourBaseBinding`, so I should check that it still exposes `tourSearchCard` and the same view ids. Unknown kinds still throw.

The loader task search listener has the same shape and needs the same treatment, and its load dialog reuses `tourSelectionDialog`. Any other caller of `DialogExtensions` or `ConfirmationDialogFragment` probably needs a look too. The class comment should say kind 1 navigates up.

A test should pin down several things. With a task that needs verification, the verify dialog's builder gets the verification message containing the card's tour number, and the dialog is shown under `tourSelectionDialog`. Otherwise the already-assigned dialog is shown under its own tag with the assigned message. An unset dialog field raises `UninitializedPropertyAccessException` naming the property. Kind 1 triggers `navigateUp` on the nav controller. Any other kind throws.